The F1 constructor rankings tile uses clumsy, inconsistent field names. The list of rows is called `constructor`. Each row carries `constructorPoints` and `singleConstructorRankings`. Every row also has a `previousPosition` that is always empty and never shown. The last-updated timestamp is called `instant`. I want shorter names that say what each field means to the person reading the table: the rows, each row's points and team, and the date of the last update. The unused previous-position field should go. Preview data has to keep compiling and showing the same rankings, so the tile can still be checked visually.

The preview provider builds one `Component.EventTile.F1ConstructorRankings`. It holds four `ConstructorRankings` entries: Red Bull with an oversized repeated name, Ferrari, Mercedes and Alpine. Each entry carries points, a `SingleConstructorRankings` with a name and a two-URL `Logo`, a position, and `previousPosition = ""`. It also holds a two-label header and a `LastUpdated` built from "Updated" and a parsed instant. The named arguments are `constructor`, `constructorPoints`, `singleConstructorRankings`, `previousPosition` and `instant`. Those names come from the model, so once the model is renamed this provider stops compiling.

The motivation is the model rename. `constructor` for a list of rows reads like a single team, and `singleConstructorRankings` is a long way of saying "the team". `previousPosition` is empty in every preview row, and the doc comment even calls that out. Nothing in the preview exercises it, so I'm treating it as dead and dropping it rather than renaming it. `instant` describes the type rather than the meaning, so it becomes `date`. The provider needs no new logic. I only need to update the named arguments to `rows`, `points`, `team` and `date` and delete the `previousPosition` arguments. I'm keeping the values identical so the preview still renders the same table. I'll leave the type names `ConstructorRankings` and `SingleConstructorRankings` alone, because renaming them would spread the change further than this cleanup needs.

The doc comment has to stop claiming that previousPosition is empty for every team, since the field no longer exists. The rest of it still holds and should stay. The first name is oversized. The third and fourth logos each leave one URL empty: Alpine's first URL is blank, and Mercedes' blank is presumably its second. The header has points then team. The lastUpdated string is still parsed with `toInstant` when `values` is read, so a malformed timestamp would still throw while the preview is built. That timestamp string stays the same.

Other call sites must move in lockstep. The row preview provider builds `UiModels.ConstructorRankings` with the same parameter names, so it needs the same rename and the same removal of `previousPosition`. The model itself, any mapper from network data, the composables that read these fields, and any other `LastUpdated` users of `instant` probably need updating too, and I should search for every reference before calling this done. If `LastUpdated` is shared with other tiles, renaming `instant` to `date` touches those as well.

For tests, the main guarantee is that the previews build and render the same four rows in the same order with the same points and logos. A screenshot or preview test, if one exists, should pin that down. Any mapper test should assert that points, team and position map correctly, and that the last-updated date survives under its new name.